ActionDispatcher still implements ResponseCallback, although that interface is no longer needed from it. The dispatcher should drop the interface so it stops exposing a role it no longer serves, and no leftover import should remain.

ActionDispatcher is a final class keyed on a type field. It implements a long list of callback and adapter interfaces, and each method casts to the delegate its type expects. A call whose cast does not fit the delegate throws ClassCastException. ResponseCallback is one of those interfaces, imported from responses. If nothing routes response callbacks through the dispatcher any more, that interface is dead weight. It also keeps a misleading way open: a caller can hand the dispatcher over as a ResponseCallback and only fail at runtime on a bad cast. Removing it from the implements clause makes that misuse fail at compile time instead.

I take ResponseCallback out of the implements list and delete its import. The methods that implemented that interface probably need to go too, along with any type value that chose the response delegate. Call sites that pass an ActionDispatcher as a ResponseCallback still need a look, and I have to change those callers as well. The other interfaces, such as ResultCallback and EventCallback, stay as they are. A test should confirm that ActionDispatcher is no longer a ResponseCallback and that the remaining dispatch types still work.